The feedback screen's client setup refers to a JSON configuration holder that doesn't exist. It also uses the AdjustClient service without importing it. The feedback helper should reach the feedback server with the same shared JSON setup and service API as the rest of the app's server calls.

Right now FeedbackHelper builds its Retrofit instance with a converter made from AdjustClientConfig.json. It also calls retrofit.create(AdjustClient::class.java), but neither AdjustClient nor any shared JSON object is imported from app.adjust. The config path elsewhere already uses a JsonHolder.json together with AdjustClient, and that holder sits in package app.adjust next to the service interface. Pointing the feedback helper at that same holder keeps a single lenient Json instance, with ignoreUnknownKeys, for every server call. I prefer that to keeping a separate config object that could drift.

So I'll import AdjustClient and JsonHolder from app.adjust and swap the converter to JsonHolder.json.asConverterFactory(contentType). The base URL lookup via the app.feedback.url system property stays as it is. Any remaining references to AdjustClientConfig elsewhere probably need a look too. A test should confirm that sendFeedback posts JSON to the feedback endpoint, and that a response with extra fields decodes without failing.